The news tab misbehaves around reloads and failures. When the tab resumes, the list keeps showing old rows after the data behind them is cleared, so a tap on a row before the new reply arrives can act on an entry that no longer exists. Once a load fails, the "no data" text stays visible even after messages load successfully. A failed load-more page is skipped for good instead of being fetched again. The list should reflect its real contents at all times, and a failed page should be retried on the next load-more.

Today onResume calls adapterList.clear() and resets currentPageIndex to 0, but never tells the adapter. The ListView still believes it holds the old rows until the reply's notifyDataSetChanged, so a tap in that window probably resolves against an emptied backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes this at the source, and is cleaner than guarding the click handler. The empty-state text is set VISIBLE in onFailure for "GetMessageList" and nothing hides it, so the success branch should set tv_noData to GONE once rows are added. onLoadMore increments currentPageIndex before the request, so a failed page is skipped.

For retry I am keeping the pre-increment and stepping the index back in onFailure for GetMessageList. That is simpler than moving the increment into the success path, which would mean threading the requested page through the reply. One edge case: if the first load from onResume fails, the index drops to -1, and the next load-more increments it back to 0 and asks for page 0 again, which is the retry I want. The comments about skipping and about never hiding the text need updating. A test should resume the tab, tap a row before the reply arrives, and assert that no activity starts. It should then wait for the list to refill.